When several requests fail with an expired token at about the same time, the app can stack more than one "token expired" dialog. Confirming one can also close the wrong dialog and leave others stuck on screen. The user should see exactly one such dialog, and confirming it should dismiss that same dialog.

`handleTokenExpire` checks `isTokenExpireShown()` and `isTopActivity()` before calling `showUncancelableDialog`. Nothing marks the dialog as showing at that moment, so a second expiry that arrives before the first dialog is visible passes the guard too. I think `isTokenExpireShown()` reads `tokenExpireShown`, but I need to check that. Each call builds a new `CenterCommonDialog` and stores it in the `tokenExpireDialog` field. The confirm and cancel lambdas then dismiss through that field, so they close whichever dialog is newest rather than the one that was clicked.

My fix is to set `tokenExpireShown = true` as soon as the guard passes and reset it in the confirm callback, before the session is cleared. Inside `showUncancelableDialog` I capture the new dialog in a local `val` so each callback dismisses its own instance. The field still tracks the latest dialog. A test should fire two expiries back to back and expect one dialog. It should also check that confirming dismisses that same instance.